After a chat ends or is reset, the chat list gets a fresh, empty adapter. Any code that later adds messages through the fragment's stored adapter still targets the old one, so new voice, image or text messages may not appear. New messages should show in the visible list.

Two places in ChatFragment reset the conversation. Both clear messages and then call chatList.setAdapter with a new ChatAdapter built inline. The fragment has a chatAdapter field, and I expect it is what other paths use to refresh the list when a message is sent or received. Those paths probably call notifyDataSetChanged on it. After a reset, that field still points at the old adapter, which is no longer attached to the list, so the list is never told that rows arrived. I could drop the new adapter and just notify the existing one after messages.clear(). But the code deliberately builds a fresh adapter here. The least disruptive fix is to assign the new adapter to chatAdapter in the same expression at both sites. Then the field and the attached adapter stay in step.

I still need to check that no other setAdapter call creates a stray adapter, and that chatAdapter is not captured elsewhere before a reset. Both reset paths need the change: the one that cancels the progress dialog, and the one that disables input. A test should start a chat, trigger a reset and match again. It should then send or receive a voice message and an image message, and assert that chatList.getCount() grows and that the last row shows the message. The new media tests already wait on chatList.getCount(), which exercises exactly this.